Closing the payment result dialog can fire the positive-action callback twice, because a cancel (back press or tapping outside) also leads to a dismiss. Whoever supplied the callback can then run its follow-up work twice. The callback should fire exactly once, whichever way the dialog is closed.

Right now PayResultDiaKoz calls onPositiveAction from both onCancel and onDismiss. In the usual Android dialog fragment flow, a cancel is followed by a dismiss. So a back press or an outside touch probably calls the callback twice, while a plain dismiss calls it once. I could drop the call from onCancel and rely on onDismiss alone. But I'm not sure every close path reaches onDismiss on this fragment, so keeping both hooks behind an instance-level guard is the more robust fix.

I'll add a private positiveActionReported boolean and a small reportPositiveActionOnce helper that checks the flag, sets it, and then calls onPositiveAction. Both overrides will call the helper. The flag lives on the fragment instance, so it is not saved across process recreation. That seems acceptable, since a recreated dialog is a fresh showing. Still, I need to check whether the same instance is ever shown again, because the guard would then block the second report. A test should cancel the dialog and assert the callback ran once, and also dismiss it directly and assert one call.